The form-construction passes in Screen1 (and MENU) each read only some fields of a component entry. A short or malformed entry therefore fails in some passes and slips through others. Every pass should read the same fields of each entry, so such entries fail consistently.

Each component entry in the form's list is read positionally. The creation pass takes caddr for the name, cadr for the type and car for the container. The property pass only takes cadddr for the init thunk. The Initialize pass only takes caddr for the name. So a three-element entry passes the creation pass, then breaks in the property pass when cadddr runs off the end, before the Initialize pass is reached. I want every pass to read both the name slot and the thunk slot, even where the value is unused. I'll do that by evaluating the accessor and discarding the result. I could instead add an explicit length check, but calling the same list accessors keeps the failure mode identical to what the property pass already produces.

In the creation pass the extra cadddr sits right after caddr, before cadr. A short entry therefore fails before the type is even read. The thunk can legitimately be FALSE, as for Notifier1. cadddr still returns it without error, so the FALSE skip keeps working. The MENU form has the same three loops and needs the same treatment. A test should check that well-formed entries, including the FALSE-thunk one, behave exactly as before. It should also check that a three-element entry now fails in the creation pass.